When saving an edited photo from the editor, the app shows "Saved Successfully" before it has even tried to write the file, and it then opens the share screen and closes the editor even if the write failed. The user loses their work and is told it was saved. A failed save should say so, and the editor should stay open for another try.

In the save handler for menu_save, the toast goes up first, and then a FileOutputStream is opened and the drawing cache is compressed into it. Any exception is only printed, and the code falls through to build the ShareImage intent and finish the activity. So a folder that can't be written to still gives a success message and a share screen for a file that doesn't exist. The stream is also only closed on the happy path, and the bitmap is compressed as PNG even though the name ends in .jpeg. I'll move to try-with-resources so the stream always closes. On an exception I'll show "Could not save the photo" and return true early, skipping the intent and finish(). The success toast moves to after the try, and the format becomes JPEG to match the name.

The test can force a failure by deleting AppStorage.saveDir and creating a plain file at that path, so the output file can't be opened under it. It should check that the latest toast reads "Could not save the photo", that no activity was started, and that the editor is not finishing. I'm also fixing the font adapter so recycled views get the right typeface.